CouponFragment no longer compiles because it calls API and adapter methods by names that have since been renamed: the coupon list query and the adapter's selection-listener setter. The fragment should build again and keep loading coupons and reporting selections to itself exactly as it does now.

Right now CouponFragment sends its coupon query through ApiClient.getApi().getCoupons(headers, body). It subscribes on the io scheduler, observes on the main thread and hands the result to CouponQueryCallback. When it creates adapter2, it registers itself with setOnCouponSelectListener(this). The API interface and the adapter are probably being renamed at the same time. Other screens are moving to the same naming, such as setVerifyListener on VelbeTixDialog. So the old names will no longer resolve, and the fix is to call listCoupons and setListener.

I only rename the calls. Arguments, scheduling, the callback and the selected-id handling stay exactly as they are. I could keep aliases in the API interface or the adapter for the old names, but that leaves two names for one thing, so I update the caller instead. Other callers of these methods still need a look. A test should check that the query still lands in CouponQueryCallback and that a chosen coupon still reaches the fragment.